The generated thrift model classes, such as AssetSegmentedUploadDetails, declare their childSerializers arrays as KSerializer from kotlinx.serialization. The project's serializer handling now expects its own serializer type instead. These classes should expose child serializers of that type so they fit with the rest of the serialization code.

Today AssetSegmentedUploadDetails imports kotlinx.serialization.KSerializer. Its childSerializers array has eight slots, all null except the last, which casts UploadAssetType.cachedSerializer.getValue() to KSerializer. The other generated models in the same set are moving their arrays to the project's serializer type b_2 from the mm package. If this class stays on KSerializer, it will probably no longer match whatever reads childSerializers, so it has to switch as well. For this class the switch is small: import mm.b_2 in place of KSerializer, type the array as b_2[], and cast the cached enum serializer to b_2. I keep every slot and its position exactly as it is.

One edge case needs care. CardUserAction builds an ArrayListSerializer directly, and that is probably not a b_2, so it gets wrapped with SerializerView.of. Nothing here constructs a serializer directly, so a cast is enough. I still need to check that UploadAssetType's cached serializer really is a b_2 at runtime. A test should round-trip this class through its serializer, checking the enum field and that the array length stays at eight.